The scroll listener for the media player reaches into MediaPlayer through static helper calls, MediaPlayer.findLineAt(player, ...) and MediaPlayer.setPlayTime(player, ...), instead of asking the player instance it already holds. The listener should call the player directly, so that it keeps working as MediaPlayer's members are opened up to package code.

When a scroll settles, PlayerScrollListener turns the x position into a second with player.pixelToTime and skips the rest on -1. It then finds the segment, computes the offset from line.getStart(), calls playRecordSlice on the player's mediaService, and updates the play time. The lookup and the play-time update go through static MediaPlayer methods that take the player as an argument. Those are probably accessor-style wrappers around private members. MediaPlayer's findLineAt is now package-visible, and mediaService is no longer private, so the listener can use the instance methods directly: player.findLineAt(second, false) and player.setPlayTime(line.getTime()).

This keeps the behaviour and just drops the indirection. If I kept the static wrappers, MediaPlayer would carry two ways to do one thing. I still need to check that setPlayTime on MediaPlayer is reachable from this package and that nothing else uses the static forms.

A test should pin down the following:
- A scroll that lands inside a segment plays it at second minus the segment start.
- A gap returns null when find is false and nothing plays.
- A -1 from pixelToTime does nothing.